When a pet show vote fails for any reason other than the two errors the app knows about, the stars stay locked and nothing is shown. This happens when the show is closed, when there is no network, or when the server's answer has an unexpected shape. Every failed vote, in the post list and on a post's own page, should be undone and explained so the user can vote again.

Today VoteAsyncLambda parses the error body's "error" field as JSON and compares its name against two known errors. One shows the verify-email UI. The other, device-already-voted, decrements votes, clears yourVote and shows the server's message in a dialog. Any other refused vote falls through, so yourVote keeps its value and the stars stay as the user left them. Network failures and oddly shaped bodies are worse: the JSONException or IO error is thrown out of the doAsync task. DelayedVoteTask gives no handler, so the rollback never runs. PetShowPostListAdapter repeats the same logic inline and has the same gaps.

For refusals I turn the second `if` into `else if` and add a final `else`. It clears yourVote and shows the server's "message" in the same error dialog. Without the `else if`, the verify-email case would also fall into the new branch. That branch leaves votes alone, and so does the exception path. For thrown errors, I pass an exception handler to doAsync in DelayedVoteTask and in the adapter. It clears yourVote and shows error_unexpected on the UI thread. The test should cover an already-voted refusal and an offline vote, both in the list and on the detail page. It should check the dialog text and that the rating bar is no longer an indicator afterwards.